Today, on an element, hasAttribute and hasAttributeNS always answer true, whatever the attribute name. Scripts and DOM code that test for an attribute before reading it therefore take the wrong branch. The element also does not cover the DOM Level 3 Element methods for schema type info and ID attribute declarations. The two checks should answer truthfully, and the Level 3 methods should exist and fail cleanly when called.

Right now hasAttribute(String) and hasAttributeNS both return true without looking at the element. The attribute storage already answers the real question: getDAttr(attrNameToId(name)) gives null when the attribute is not set, so hasAttribute can just test that for null. For the namespaced form, getAttributeNS is what this class already uses for namespaced reads. Testing it for null keeps hasAttributeNS consistent with it, even though getAttributeNS currently returns null and hasAttributeNS will therefore answer false for now. That is still better than a constant true. If getAttributeNS gains real support later, hasAttributeNS follows without further change.

The Level 3 Element methods are getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. This element keeps no attribute types or ID declarations, and the id attribute is fixed, so each of them throws DOMException NOT_SUPPORTED_ERR. That matches how the document's own Level 3 methods refuse what they cannot keep, and how DAttr.getSchemaTypeInfo refuses. Tests should cover three things. hasAttribute is false for an attribute never set and true once it is set. It turns false again after removal, which probably depends on how removal unlinks the attribute. Each of the four Level 3 methods throws NOT_SUPPORTED_ERR.